The QR code bitmap converter fills pixels with raw hex literals for black and white. These magic numbers are hard to read at a glance. Express the module colours with the platform's named colour values so the intent is obvious, with identical rendered output.

In QrBitmapConverter, the loop that turns the BitMatrix into a pixel array writes 0xFF000000 for a set module and 0xFFFFFFFF for everything else. The comment above it explains that these mean opaque black and opaque white, but the literals themselves don't say so. Android already defines Color.BLACK and Color.WHITE as exactly those ARGB ints, so I can use them and the code reads the same as the comment. The only other change needed is importing android.graphics.Color.

Behaviour must stay byte-for-byte the same, because the array still goes into a Bitmap created with ARGB_8888. I considered introducing private constants in the class, but the framework names already say what is meant and add nothing extra to maintain. A test could encode a known string and check that the corner pixel of a finder pattern is Color.BLACK and that an unset module is Color.WHITE.